Several places open SharedPreferences with a bare 0 for the mode, and at least one permission check compares against a bare 0. These magic numbers hide intent and make the preference and permission code harder to read and review. Each call should spell out what the value means.

In SplashConsentChecker, when the consent dialog is dismissed and the stored consent_status is 3, I open the "LoadAdShared" preferences with mode 0 and set getLoadAdShared to true. CameraAppSplashScreen reads the same file, also with 0. The "sp" file that holds the self-timer "Dora" value is opened the same way in several classes. 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps behaviour the same and states the intent. Here I import android.content.Context because this callback is not a Context. Inside the activities, the inherited MODE_PRIVATE is enough.

I apply the same cleanup to every getSharedPreferences call that passes 0, in SelfTimerSetting, CountdownTicker and CameraAppCameraScreen. The camera permission check there also compares against 0, so it should use PackageManager.PERMISSION_GRANTED. I probably still need to check the remaining files for other literal modes. There is no behavioural edge case. A test only has to confirm that the getLoadAdShared flag and the "Dora" timer value still read and write as before.